When I send a flower to a post, from the blog list tab or from a post's detail screen, the tapped post's heart area appears, but no flower plays in it. The area becomes visible and nothing moves, so the tap gives no visible feedback even though the flower count goes up. Sending a flower should play a flower animation on the post that was tapped. In the list, only the most recently flowered row should show its heart. The detail screen should play the flower the same way.

Right now `HeartLayout.showHeart()` only calls `setVisibility(VISIBLE)`. Its doc comment says it shows the row's heart and that the blog list shows one heart at a time. Showing the layout does not start anything inside it, so the user sees an empty heart area. Adding and animating a flower is done by `addFlowerView()`, and `showHeart` never calls it. The list row and, probably, the detail view both reach the heart through `showHeart`, which would explain why both screens stay still.

I could call `addFlowerView()` after `showHeart()` at each call site. But the name and purpose of `showHeart` already mean "display this row's flower", and every caller wants the animation. Putting the call inside `showHeart` fixes the list and the detail screen together and keeps future callers from missing it. I'll update the doc comment to say it plays a flower. The hide path already stops the heart's animations, so a row that gets hidden when another row is flowered should not leave a flower running. I'll still check that a recycled row doesn't keep a stale flower view. I also need to check whether any caller already calls `addFlowerView()` after `showHeart()`, because that would now play two flowers.

The test needs to show that a flower is really in flight, not just that the layout is visible. I'll define "plays" as: the `HeartLayout` is `VISIBLE`, its first child is a `HeartView`, and that child has a non-null animation. Under Robolectric, frames could run ahead and finish the animation before the assertion runs. Pausing `ShadowChoreographer` makes frames follow the clock, so the flower stays in flight for its 3 s and the check is reliable.

The test signs in as a fresh user and makes two posts. It opens the blogs tab, flowers one row, confirms through the tip dialog's sure button, and waits for that row's count to reach 1. That row must be playing. Then it flowers the second row. The second row must be playing, and the first row's heart must now be `GONE`, which pins down the one-at-a-time rule. Last, it opens the second post's detail screen from the list and flowers it there. It waits for the count to read 2 and asserts that the detail `heart_layout` also plays. That covers both entry points in one test.